The sign-in screen test covers cancelled and completed sign-ins for each login type, but two behaviours of the login-method screen are untested. One is the remote setting that hides the Facebook option. The other is where the back button goes when the screen is opened with a given start argument. Both should be covered so a regression shows up in the test suite rather than in the app.

Today the test loops over the login rows. For each type it clicks the row, cancels the picker, checks that no token was stored, clicks again, returns RESULT_OK and waits for the screen to finish and the server log entry. Nothing checks how `SelectLoginMethodActivity` reacts to `AppPreferences.setFacebookButton`, or what back does. I'll add a block after the loop, once the cache is cleared. It sets the preference to true, launches through `SelectLoginMethodActivity.start(it, 2)` and asserts that `viewBind.rlFb` is `View.GONE`. Then it clicks `R.id.ivBack` and reads the started intent. The test should pin down that this intent targets `MainActivity`, matched by short class name so the package doesn't matter, and carries a "page" extra of 0. Defaulting to -1 makes a missing extra fail clearly.

That `true` hides the row is what I expect from the screen's handling of this flag. I should confirm it in the activity before relying on it. It's probably also worth checking that the preference doesn't leak into later tests. While here, I'll replace the fully qualified `android.view.View` calls with plain `View`. I need to make sure the import is present at the top of the file.